Several test classes each define their own private helpers for reaching the app's API and its local login store. Others inline the same RetrofitClient and LocalDataSourceImpl lookups. This duplication is noisy and easy to let drift. Every test built on the shared base should reach the API and local store the same way.

Right now the abstract AppTest base only offers loginAs, and that method builds its own ApiService from RetrofitClient.getInstance() and grabs LocalDataSourceImpl.getInstance() inline. RecruitInfoActivityTest, MineTest and OrderFragmentTest each carry identical private static api() and local() methods. RecruitPayActivityTest and JobInfoActivityTest spell out the full lookup again. These are all copies of the same two expressions, so they belong on the base class.

I'll put protected static api() and local() on AppTest and have loginAs use them. Then I'll delete the private copies and the imports that go unused, and replace the inline calls in the pay and recruitSave paths. Static fits because callers such as publishRecruit are static. Since each helper is the same expression as before, behaviour shouldn't change, and the existing tests passing unchanged is the check. If any subclass still kept a private local() or api(), it would clash with the inherited protected method. So I'm removing all of them.